Three call sites look up the queue job a new entry for a planting should join, and each does it off the main thread through its own private wrapper. These copies can drift apart. All callers should use one shared off-main-thread lookup so their behaviour stays identical.

Today the same wrapper appears three times. It runs jobToJoin(planting, ownerId) on Dispatchers.Default and returns a QueueJob or null. There is existingDraft in the photo draft save path, enqueueFlexibleReportExisting in ReportQueue, and addPhotoToDraftExisting in ReportQueue. The last one has the most honest comment, but its name ties it to drafts even though the lookup is the general "job to join" query. I'll keep that one and rename it jobToJoinOffMain. I'll make it internal so PhotoDraftSave, which already holds a ReportQueue, can call queue.jobToJoinOffMain. Then I delete the other two copies instead of making them delegate, because thin aliases would just invite the next divergence.

Behaviour should not change. Every call still goes through withContext(Dispatchers.Default) with the same arguments. The failure path in PhotoDraftSave still returns the stored job only on exact equality. I should check whether the Dispatchers and withContext imports are still used in the PhotoDraftSave file. A test should confirm that a failed save whose draft was in fact stored returns that job, and that a non-matching stored draft still rethrows.